In the coupon list, every time a coupon row is bound or rebound, another price-sizing text listener gets stacked onto the price view. Scrolled rows build up duplicate listeners that all run on each text change. That wastes work and can leave price sizing inconsistent. Each row should keep exactly one active listener.

Right now `bind` in `CouponListAdapter.ViewHolder` calls `addTextChangedListener` on `tvCouponPrice` with a fresh anonymous `TextWatcher` on every call. RecyclerView reuses view holders, so a recycled row keeps every watcher from earlier binds. Each price change then runs all of them. The watcher is added before `executePendingBindings` on purpose, so the first text the binding sets already triggers the sizing. I need to keep that ordering.

The fix is to hold the watcher in a nullable field on the ViewHolder. On each bind I remove the previous watcher, then create and add the new one, and store it. I could instead install a single watcher once in the ViewHolder's init block. But the watcher body may rely on per-bind state, and replacing it per bind keeps the current behaviour with little risk. On the first bind the field is null and nothing gets removed. A test should rebind the same holder several times and check that the sizing logic runs once per text change.